The award and half-screen web page items still use an older initialization entry point and an older URL helper for adding query parameters, so they no longer line up with the shared item lifecycle and string utilities. They should build, initialize on construction and still tell the page whether to skip sound.

Today the item's init block calls setupView(), and the URL it loads gets a sound_enable parameter through StringFormatUtils.appendUrlKeyValueIfNoKey: "2" when SoundManager.shouldSkipPlay() is true, otherwise "1". The shared base item probably now offers start() as its construction-time entry point. HalfWebPageItem has the same init pattern, so I switch both items together and keep every item on one lifecycle path. For the URL, I move to appendQueryParam instead of keeping a private copy of the old helper, so query handling lives in one place.

The risk is in meaning, not naming. The old helper's name says it appends only when the key is missing. I still need to check that appendQueryParam does the same for a loadUrl that already carries sound_enable, and that it handles URLs with and without an existing query string. It should neither duplicate nor override the value. Tests should cover both shouldSkipPlay outcomes, an existing sound_enable key and a URL without a query, and they should confirm that construction still runs the view setup.